The genre "more" screen's view model handles a failed filter-options fetch through its own one-off fallback, MultiFunctionAdapter.VARIANT_TWO. The other search-style view models are moving to a single shared error-to-resource mapper. This one should do the same, so filter errors reach the screen the same way everywhere. Its group id and search repository should also be reachable from elsewhere in the module.

Today GenreMoreViewModel calls requestGenreList and then fetches search filters for groupId through searchRepository. It wraps the filters in a Resource and passes errors to onErrorReturn(MultiFunctionAdapter.VARIANT_TWO) before pushing the result into searchFilterSubject. TagSearchViewModel and SearchViewModel are switching their fallbacks to IdentityMapper.instance. IdentityMapper is already imported in this file, so the odd-named adapter is the only outlier left here. I will use IdentityMapper.instance, which lets the MultiFunctionAdapter import go away.

I still need to check that IdentityMapper.instance's type fits the onErrorReturn of a Single producing Resource<SearchFilter>. It probably turns the throwable into an error Resource, but whether it matches VARIANT_TWO's exact output needs a look. I am also widening groupId and searchRepository from private to internal, as TagSearchViewModel does with its fields, so code in the same module can reach them. A test should fail fetchSearchFilter and assert that searchFilterSubject still emits an error Resource and does not terminate.